The "Mi cuenta" account screen still depends on the old helper, listener and HTTP classes from the pe.com.selnelia and pe.com.renlerel utility packages, and on the old favorites adapter. The rest of the app, including the edit-profile screen, now uses the shared app-level equivalents. Keeping this one screen on the old stack blocks retiring those packages and risks the account screen drifting from how the profile screen handles photos, favorites, the current user and logout. The account screen should work as it does today while sitting on the same shared building blocks as the other screens.

ActMiCuenta is still wired to the old stack. The current user comes from ApplicationClass.getInstance().getClienteUsuario(). The profile photo is handled through ImageUtil and the old picker. Favorites go through AdapterFavoritos plus HttpRegistrarFavorito and HttpActualizarFavorito. Client data, photo upload and photo download use separate Http* classes. Session handling uses SDSession and SesionUtil, and text formatting uses TextUtil.capitalize. The screen also implements FavoritoListener and PlaceListener, which the new adapter no longer calls.

The edit-profile screen has already moved to the app.* helpers, so the cleanest fix is to use the same calls here instead of building a separate bridge. ApplicationClass.getApp().refreshClienteUsuario() replaces the old getter everywhere the user id or company id is read. That covers enviarFotoPerfil, cargarDatosCliente, descargarFotoPerfil, crearFavoritoDesdeLugar, onActivityResult and the favorite registration path. On logout, setCurrentUsuario(null) clears the user, matching the other screen. ImageUtils provides getImagePath with PHOTO_PREFIX, loadBitmap, scaleBitmap, saveBitmap and bitmapToBytes. StringUtils.toTitleCase replaces capitalize for the name and company fields. PrefsUtils.setPreference replaces SDSession.save in reiniciarSesion. The bottom sheet is set up through setBottomSheetCallback instead of init.

The listener interfaces matter most, because the new FavoritePlacesAdapter calls back through AdapterCallback and SelectionListener. The class has to implement those, and the overrides become onFavoriteAction and onPlaceSelected. The constructor arguments I pass stay the same in both branches of cargarFavoritos: the full list when there are fewer than 5 favorites, and subList(0, 4) otherwise. I still need to check that the new adapter's constructor takes that argument order. Favorite create and update move to FavoriteAddTask and FavoriteUpdateTask from the tasks package, as the edit-profile screen now imports them. The request codes stay the same, so the result handling in onSuccess keeps routing the same way.

Two spots need more care than a rename. The first is enviarEdicionPerfil. It fires REQUEST_PERFIL_SAVE, and that success branch leads to salirAplicacion, so in practice this request is part of logging out. The other screen sends the same kind of request through TaxiServiceHttp.cerrarSesion in its logout chain, so I use cerrarSesion here with the same JSON and SD_COMPACT_ACTIVITY. The second is the success branch, where SesionUtil.limpiar becomes AppHelper.cancelWakeUpAlarm, again mirroring the edit-profile logout. I still need to confirm whether limpiar did more than cancel the alarm and whether anything else must be cleared. The DAO wipe and reiniciarSesion already run in the logout path.

Photo picking changes too. ImagePicker.pickImage opens a chooser for gallery or camera under request code 234. getBitmapFromResult returns null for any other request code, a cancel, missing data or an unreadable image. The existing null check in onActivityResult already covers that, so other activity results fall through unchanged. The camera path returns only its thumbnail from the extras. After scaling and saving, the upload still goes through the same REQUEST_FOTO_UPDATE flow.

A test should cover several behaviours. Choosing a gallery image should scale it, save it locally and send it under REQUEST_FOTO_UPDATE. A cancelled picker should do nothing. Tapping a favorite in register, edit and disable modes should send FavoriteAddTask or FavoriteUpdateTask with the right request code and estado flag. Confirming logout should call cerrarSesion and, on success, reach salirAplicacion with the current user cleared. The name and company fields should show title-cased text, and the favorites list should still cap at four entries once there are five or more.